Every filter compiles its own vertex and fragment shaders when it initializes, even when many filters use identical shader sources. Filters should be able to reuse shaders compiled once and still get a program of their own. This cuts redundant compilation work at setup time.

Today loadProgram compiles both sources with the private loadShader, links them into a program, and deletes both shaders right after linking. That deletion makes the compiled shaders unusable for anything else. GPUImageFilter.onInit goes through loadProgram and then looks up its attribute and uniform locations. So ten filters with the same sources compile twenty shaders. I want to split the linking out into a public linkProgram that takes already-compiled shader ids and does not delete them, because several programs may share them. I also want to make loadShader public so callers can compile once. loadProgram keeps its old behaviour: it links, then deletes the shaders it made itself. I'd rather not add a flag to loadProgram for skipping the delete, because that would tie compiling and ownership together in one call.

linkProgram still returns 0 when linking fails. It does not delete the failed program, and loadProgram already behaved this way. In GPUImageFilter I move the location lookups into findLocations and add initWithShaders, which links its own program from the shared ids. Whoever owns the shared shaders has to delete them once all programs are linked. Tests should pin down three things. The shaders survive one link and can be linked a second time. loadProgram still deletes its shaders. A filter initialised from shared shaders gets valid locations.